In the message tab, when a new message arrives the button fades out and the sender's avatar fades in. If the user taps the tab while that swap is still running, the avatar is not swapped back. The check only looks at whether the avatar is visible yet, and it may still be hidden at that point. Also, animations that overlap can fight each other and leave both views in a mixed state. A tap during the transition should always restore the button cleanly.

Right now the click handler calls mTabMsgView.performClick() and then decides whether to swap back by checking mTabUserView.getVisibility() == View.GONE. The fade-in for the avatar probably only makes the view visible when the animation starts, and there may be a start delay. So a tap that lands just after receiveMsg has kicked off startFadeOutAnimation/startFadeInAnimation still sees GONE and returns early, and the avatar then finishes appearing with no way back. I'd rather track the intended state than infer it from view visibility. I'll add a boolean isUserShown. receiveMsg sets it right before starting the animations, past its own early return, so the flag is only raised when the swap actually begins. The click path checks it instead of visibility and clears it before scheduling the reverse animations.

That alone still lets the in-flight fade-out and fade-in keep running alongside the reverse ones on the same views. Setting setAutoCancel(true) on both fade-in animators makes a new ObjectAnimator on the same target and properties cancel the running one, so the latest direction wins. The fade-out animators may need the same treatment, and their listeners still need checking for end handlers that set visibility after cancellation. A test should tap immediately after receiveMsg, before the animation starts, and assert that the button ends fully visible and the avatar hidden. It should also cover a tap that lands mid-animation.